In the home video list, the clicks that open a team's page, a user's page or a video's detail page all go through the shared NextScreen helper instead of naming the screen they lead to. From the fragment alone you cannot tell which activity opens or how the id is handed over. The video id, for example, travels as the "MEDIA_DATA" extra, and that is hidden behind the helper. I want these fragments, and the other list and search fragments with the same clicks, to open the team, user and video detail screens directly. The behaviour should stay the same: the same id opens the same screen.

In HomeVideoFragment, the listener for the main video list appears in two places, one per adapter setup branch. Both implement onMainVideoTeamHeadClick and onMainVideoUserHeadClick by calling NextScreen.openTeam and NextScreen.openUser with requireActivity() and the id. jumpVideo calls NextScreen.openVideo(requireContext(), id). The comment above it already says the id is passed as the "MEDIA_DATA" extra, but nothing at the call site shows that. The only reason the file imports NextScreen is this routing.

I will have each call site go straight to its destination. The detail activities already expose toActivity(context, id), so the head clicks become TeamDetailsActivity().toActivity(requireActivity(), id) and UserDetailsActivity().toActivity(requireActivity(), id). Creating an instance just to reach that method is odd, but it matches how toActivity is already used, and I am not changing that convention here. For the video I start an Intent aimed at VideoDetailsActivity with putExtra("MEDIA_DATA", id), so the call site now shows what the comment describes. I am not adding a new wrapper, because that would just rebuild the layer I am removing. I am not deleting NextScreen either, since HomeFragment still imports it for other uses.

Several things need care. Both listener blocks in this file have to change the same way, or one branch keeps the old path. The literal "MEDIA_DATA" must match the key VideoDetailsActivity reads. HomeAreaFragment uses VideoDetailsActivity().MEDIA_DATA for this, so I need to check that the constant's value really is "MEDIA_DATA". MainSearchFragment passes an extra "1" when opening a video, so that call keeps its three-argument toActivity form. The imports for the three activities need adding, and the NextScreen import goes. The same replacement also applies in HomeAreaFragment, HomeFollowFragment, MainSearchFragment and the head clicks in HomeFragment.

A test should check three things. A team head click starts TeamDetailsActivity with the clicked id. A user head click starts UserDetailsActivity with that id. jumpVideo starts an intent whose component is VideoDetailsActivity and whose "MEDIA_DATA" extra equals the id. The test should cover both adapter branches in this fragment.